Callers need a URL that opens the signature collection editor for a given collection within a workflow portfolio and step. Optionally, it should land the editor in a particular state. Today this class builds editor URLs only for portfolios, so every caller would have to assemble the collection editor link by hand.

The existing builders in SignatureUrls, such as buildEditorUrlWithSecret, go through buildPortfolioUrl with a UI component name, the portfolio, the step, and optional extras such as a secret. None of them carries a collection ID or an editor state. I could widen buildPortfolioUrl with more optional arguments. However, its positional nulls are already hard to read, and the collection editor needs different parameters. So I'll write a small dedicated builder instead. It uses UrlParams with cid, pid (the portfolio ID) and sid (the step ID). The URL starts from UrlBuilder.forOrg with the portfolio's org ID, goes under /rest/signatureportal/v1/ui, and ends at the SignatureCollectionEditor component.

The state parameter is optional: it is appended only when it is non-null, so the URL then has no state key at all rather than an empty one. I don't escape cid or state myself. I'm probably relying on UrlParams or UrlBuilder to encode values, but that's worth a check. A test should cover both cases: that the org, path, cid, pid and sid all appear, and that state is present only when it is given.